The names on VideoData mislead readers. The transient flag called a "timelapse" flag has nothing to do with timelapse. It marks a clip that is currently being stabilized, and the gallery, the GIF flow and the tap handler all read it that way. In the same way, resetTimestamps and its timestampsCached field actually control whether the warp grid cache is still consulted. Rename these so that each name says what it governs. Behaviour must stay exactly as it is. The goal is that call sites and comments in the gallery and elsewhere read correctly.

In the gallery activity, a new clip is marked with setTimelapseFlag(true) before it goes into the list at index 1. Both addVideo and onStabilized clear the flag and call resetTimestamps. The flag is also read in two places. One decides whether to re-show the tap-to-process layout. The other skips playback of a clip that is not AR and either has no warp grids or is still processing. Every one of these uses means "stabilization in progress". Likewise, timestampsCached only gates the WarpGridCache lookup in getCompactWarpGrids. A miss clears it, and resetTimestamps sets it again. The old names look like leftovers and now mislead readers.

I'm choosing a pure rename over something larger, such as merging the two flags or making the lookup reset automatic, so the change carries no risk of altering behaviour. The flag becomes stabilizing, with isStabilizing and setStabilizing. The field becomes warpGridLookup, and the reset becomes resetWarpGridLookup. The ordering in each gallery call site stays the same: clear the flag, reset the lookup, then post the load or reload task, which addVideo posts only in the gallery state. While I'm in VideoData I'll drop the explicit cast on the cache.get result. That probably depends on the cache returning the typed map, so it needs a compile check.

Other callers need updating too: MakeGifActivity's loadVideo and addVideo, OneUpFragment, AlbumFragment, ItemClickListener and its comment, the Javadoc on getCompactWarpGrids, and CameraFragmentTest's awaitClip. The existing test, which waits until the new clip at position 1 is no longer stabilizing, should keep passing unchanged apart from the rename. That confirms the flag's lifecycle is intact.